Registering a fan sends the Facebook name, city, email and id straight into the RegisterFan query string, with only single quotes doubled. When any of these values contains an ampersand, a hash, a plus sign or a space, the URL breaks apart or the server gets a value that differs from the real one. Examples are a name like "Tom & Jerry" or a city with a space. Registration should send each value exactly as the user has it, so that fans with such names or cities register correctly.

Today escapeLiteral only doubles single quotes, so that each value stays inside its quoted OData string literal. It does nothing about URL syntax. An & in a name starts a new query parameter. A # cuts the rest of the URL off as a fragment. A + is read as a space. Raw spaces may not survive at all. The fix is to URL-encode after the quotes are doubled. The order matters: the server decodes first and then parses the literal, so it has to see the doubled quotes. URLEncoder.encode turns spaces into +, and that is form encoding, not what a query string here expects. So I replace + with %20 afterward. A literal plus has already become %2B by then, so the replacement cannot touch it. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and I wrap it in a RuntimeException.

A null value still passes through as null, and String.format still writes 'null'. The device guid and season id are not run through the helper, and a null device guid still throws from toString. The comment at the format call has to say that values are now also URL-encoded. A test should register a fan whose name holds an apostrophe, an ampersand, a plus and a space, and check that the request carries 'it%27%27s' with %26, %2B and %20, and that the other parameters arrive intact.